The asynchronous result callback used across the SDK is called ResultCallback2. The trailing "2" carries no meaning and reads like a leftover, and it appears in public-facing sample code. It should carry a plain name without the suffix, so callers and contributors see one obvious callback type.

Every async call site uses ResultCallback2 from in.ubee.private_ and overrides onSuccess with a typed result. That includes RequestFactory.requestText and requestImage, AdRequestFactory.visitGeofences and sendUserData, AnalyticsTracker.sendAnalytics and UserDataStorage.refresh. The same type appears in the example code and in the test helpers such as the generic callback(AtomicReference) in this test. It is unclear why the suffix exists. I want a straight rename, not a second interface that extends the old one, because keeping both names would leave the confusion in place.

First I need to check that no other ResultCallback type already lives in in.ubee.private_, since a clash would break compilation or silently bind the wrong type. The interface's own file and declaration have to move, along with every import, anonymous class, field and method signature. The nullable parameter of UserDataStorage.refresh is one of these. The methods themselves keep the same shape. The existing tests, including this one and AnalyticsUploadTest, should compile and pass unchanged in behaviour. That is what pins the rename down.